In the sticker menu adapter, the list that feeds the menu holds sticker categories, each shown by its thumbnail, yet the field and constructor parameter are named as if they held individual stickers. The name misleads anyone reading or extending the menu code. Rename them so the code says what the list really holds, with no change in behaviour.

StickerMenuAdapter keeps an ArrayList<StickerMenuItem> in a field called stickers. The class comment says it lists sticker categories and reports taps by position. The activity it talks to is a CategorySelectListener. Each row shows that entry's thumbnail. So every entry is a category, and the name stickers hides that. It would be easy to confuse it with the stickers inside a category. I'll rename the field and the constructor parameter to categories, and update getItemCount and the thumbnail lookup in the bind method to match.

This is a rename only. The item count, the non-recyclable holders, the thumbnail binding, the position passed to StickerMenuClickListener and the listener cast all stay the same. The constructor parameter changes name but not type or order, so callers still compile. The field is private, but StickerMenuClickListener takes the adapter as an argument. I still need to check that it doesn't reach into stickers as a class nested inside the adapter. If it does, it must change too. No new test is needed, and the existing behaviour checks should pass unchanged.